Several game tests have to write save data before the game starts. Each one does this by overriding startGame, re-annotating it with @Before and calling super.startGame() after seeding. This is fragile because forgetting the super call or the annotation silently breaks the test. Tests should be able to declare only the saved state they need.

Right now SaveLoadTest overrides startGame, marks it @Before, writes the values it needs through MyRecord (guanka_str, str_money, the hero data array, MY_TIME so the daily reward doesn't touch money), and then calls super.startGame(). AdsVipTest and PoisonCharmTest follow the same pattern. So the ordering contract ("seed first, then boot") is reimplemented in every subclass. If a subclass leaves out the super call, or the base method gains more setup, things break quietly, and duplicating @Before on an override is confusing.

I'd rather have GameTestSupport own the sequence and call a protected saved() hook after resetting records and before launching the game. Each test then only overrides saved() with plain record writes. That means no @Before, no throws clause, no super call, and the unused org.junit.Before import goes away. The base class change needs a look to make sure saved() runs after any record clearing. Otherwise the seeded values would be wiped. The existing assertions on the loaded level, money and hero data should keep passing unchanged, which pins down that the hook runs at the right moment.